The diagnosis screen resets stored data the first time it opens. That reset must not touch preferences that belong to other parts of the app, such as the launcher's own prefs. It must also run only once. Today the reset can probably wipe more than it should, or run again, and then users lose recorded lesson-test progress or unrelated settings. Only this module's own state should be cleared, on the very first run.

When ZhienngzhenduanActivity starts, it runs a first-run cleanup. I suspect it goes too far. It either clears every shared-preferences file, or it repeats on later launches, perhaps whenever a different tile is opened. The data this module owns is the "isTest" preferences, which hold per-lesson flags keyed by lesson names like "第1课". A file like "launcher" belongs to someone else and has to survive. So the fix has two parts: the cleanup should target only the module's own stores, and a persistent marker should record that it has already run. That marker has to be per module, not per tile. Otherwise opening "zhongxue" after "xiaoxue" would count as a fresh first run and wipe progress again.

The test should pin down both guarantees in DiagnosisTest. First, seed a "launcher" string and an "isTest" flag, then start the activity with the "xiaoxue" tile. The launcher value must still be "v" and the lesson flag must be gone. Next, set the flag again and start with "zhongxue". This time the flag must remain true. That second start is the check that the reset happens only once across tiles. The test needs android.content.Context for MODE_PRIVATE and getSharedPreferences. I still need to confirm that RuntimeEnvironment is already imported in this test class.